The wish dialog test only checks that the "continue" container reports VISIBLE after a ten-card wish. That passes even when the continue button is never actually on screen, or when the buy buttons still show behind it. The test should check what the user really sees: both buy options drawn before the wish, then the continue button drawn and the buy option gone. It should also capture a screenshot of the make-a-wish state.

Right now the test checks `wish.mLayoutWishMakeContinue.getVisibility()` against `View.VISIBLE`. That only reads a flag on one view. It says nothing about whether the parent is shown, whether the view is laid out with nonzero size, or whether the buy-wish row is hidden after the switch. A layout that overlays the continue state on top of the still-visible buy buttons would pass. I want assertions about rendering, and the test already has `Accounts.isDrawn` and `Accounts.draws` for that. So I check `Accounts.isDrawn(wish.mBtnWishContinue)` on the button the user taps, not on its container. I also assert with `assertFalse` that `iv_buy_wish_10` is no longer drawn. That needs a static import of `assertFalse`.

The before-state needs checking too. Before clicking `iv_buy_wish_100`, I assert that both `iv_buy_wish_10` and `iv_buy_wish_100` are drawn. That also confirms the click lands on something visible. I take a `RoomStage.shoot` of the decor view under the name "WishMainDialogMake" as a reference image. The existing "WishMainDialog" shot stays as is. The rest of the flow is unchanged: the 100-card attempt still produces a `CommonMsgDialog` and posts nothing, and the 10-card purchase still posts count "10".